The channel info screen builds the frequency-hopping code into a local variable named `aa2`, and the name says nothing about what it holds. Readers have to reverse-engineer the byte handling to follow it. The variable should have a descriptive name, and the displayed result must stay exactly the same.

At present, when byte03 of `dataByteBean1` is "a0" or "A0", the code joins byte02, byte01 and byte00 into a string called `aa2`. If that string is "ffffff" it is swapped for an empty string, and the result goes to `iecvFreqHopping.setInputInfo`. For any other marker the field gets "". The logic is fine. The problem is only that `aa2` is opaque. The same vague naming shows up across the fragments, such as `dat0000`, `a0`/`a1` and `dbb1`…`dbb5`, and those are being renamed by meaning in the same effort.

I'll call it `hoppingCode`, since that matches the comment above it. The behavior has to stay identical. The byte order stays 02, 01, 00, the case-sensitive "ffffff" comparison is untouched, and both marker casings still pass. It's a local rename, so nothing outside this block needs to change. A check that "a0" shows the code, that an all-ff payload shows empty, and that any other marker shows empty should still pass unchanged.